The serialization helper has accumulated confusing names. Its `serialize` method keeps its result in a misspelled local, `reutrnValue`. The `main` demo calls an `ActionParam` instance `operator`. The file-based constructor declares a `FileOutputStream` it never uses. The related tester classes use vague parameter names like `legacy` and `tmp`. Rename these so the code reads plainly, and drop the dead variable, without changing any behaviour.

In `FileSerializeUtil(File file)`, the constructor declares a local `fileOutputStream`, sets it to null, and sets it to null again in the catch block. Nothing ever reads it: the constructor only assigns `this.file` and calls `start()`. I can delete the local outright, and the try/catch and the `printStackTrace` call stay as they are. In `serialize`, the local `reutrnValue` is just a typo. I'll rename it to `returnValue` at every assignment and at the return. I'm leaving the logic untouched: null or non-`Serializable` objects still return false, exceptions still print and return false, and the finally block is unchanged. In `main`, calling the `ActionParam` `operator` hides what it is, so I'll rename it to `actionParam` at each setter call and at the `serialize` call.

The same cleanup fits the callers that go through this class. In `AutoTester.recordAction(Object[], Object[])`, the second array holds results, so I'll name it `results`. `AutoActionTester.recordAction` filters a `Hashtable` of output, so I'll name it `output`. Its dispatch helper's `tmp` becomes `result`. These are all locals or parameters, so no signature or caller has to change. Overriding still works because Java matches overrides on types, not parameter names. There is no behaviour to test here. Compiling the classes and running the existing record/replay path should be enough to confirm nothing shifted.